The home screen presenter still calls the old API client's method names for static banners and recent transactions, so it is out of step with the other presenters that now use the shared backend client. Home should load banners and recent orders through the same consolidated client and build again.

Right now HomePresenter calls API?.getStaticBanners and API?.getPosTransactions(POSOutlet(), 1, transactionStatus = -1). The other presenters now import BackendApi aliased as API and RefCountedCallback aliased as DispatchGroup. Their different transaction fetchers (getOutletTransactions, getTransactions, getRecentOrders) are all replaced by a single getTransactionHistory. Home is left on the old names, so it probably no longer resolves against the new client. I'll switch it to getStaticBanner and getTransactionHistory, and its imports probably need the same aliasing as the others. Keeping the alias names means I don't have to touch the rest of the presenter.

The risky part is the -1. It used to be passed as transactionStatus, and in the new signature I'm passing it as limit = -1 by name. That leaves the boolean argument that Profile and History pass positionally at its default. I still need to check that limit = -1 gives the same result set as before, and what that boolean defaults to. The "one recent order per outlet, at most five outlets" filtering depends on getting the full list back.

A test should confirm two things. Banners are skipped when the token is empty and shown when it is not. Recent orders still come back grouped per outlet, as they did under the old call.